The media-pick tests test the splice-cell video pick at the wrong level. The current test wires a bare MediaListFragment into a plain FragmentActivity with a hand-set click listener. It only checks that a tap reports one video, that the cell shows that video's duration, and that nothing gets selected. It never shows that the chosen video actually reaches the splice template's pre-processing step with the right cell index. I want that scenario covered from ImportVideoActivity, end to end. This file should be left to cover only the selected strip's ordering, reordering and removal behaviour.

Right now this test class holds two concerns. The first is oneTapPicksOneVideoWithItsDuration. It installs TestMediaStore with two videos, builds a MediaListFragment, and hangs an OnMediaClickListener on its mediaClickListener field. It creates a MediaListPresenter over VideoSystemDataSource and commits the fragment into a FragmentActivity. It then asserts on the first PhotoLayout's durationView, videoIcon and click behaviour. The second concern is the selected strip built on TemporarySelectedMediaList. The first test pokes at fragment internals and never exercises the real host activity. So it can pass while the actual hand-off from a tapped video to SplicePreProcessingActivity is broken.

I'm moving that scenario into a dedicated ImportVideoActivity test. That test launches the activity through its createIntent with a SpliceFrame and a cell index. It finds the fragment by its tag, waits for the list to fill, and checks that the newest video comes first with its length. It checks that a tap starts the pre-processing activity for a result, carrying the index and the frame. It also checks that SelectedMediaList holds exactly that clip and that the fragment's own selection stays empty. All of that is stronger than what the current test asserts, so keeping both would just duplicate the duration/icon checks at a weaker level. I'm deleting the test here instead of rewriting it in place, because this file is about the strip, not activity wiring.

Once the test goes, several imports become unused: View, TestMediaStore, VideoSystemDataSource and PhotoLayout. I'll drop them, and update the class comment to describe only the strip's ordering, reorder and drop behaviour. The idle helper and the media(id, type) factory stay for the remaining strip tests. I should check that RecyclerView, TextView and FragmentActivity are still referenced by those remaining tests before deciding on their imports. Nothing in production code needs to change for this file.